Composable code that reads the typography theme local declares the value as `CompositionLocalKey`. That name does not match the Compose runtime's composition-local type, so these reads of typography from the theme do not line up with the real API. The code should use the runtime's own type so the reads compile and are consistent across the project.

In the header body of `ComposeScreenLambda`, the code sets the title from `R.string.subtitle_style`. It then takes `ThemeTokens.localTokens` into a local variable typed `CompositionLocalKey`. That local is passed to `composerImpl.consume`, and the result is cast to `Typography` to get `getTitleMedium()`. `CompositionLocalKey` is not the Compose runtime's type for a composition local. That type is `androidx.compose.runtime.CompositionLocal`. So the declaration is out of step with what `consume` works with.

The fix is to retype the local as `CompositionLocal` and add the `androidx.compose.runtime.CompositionLocal` import. The `consume` call, the `Typography` cast and the style lookup stay the same. The same retyping applies in other files that read typography locals the same way. `ThemeTokens.localTokens` itself is probably declared as `CompositionLocalKey` too, and it needs a look so the field and this variable agree. Any other `CompositionLocalKey` uses probably need the same treatment. A build check should confirm this file compiles and that the header still renders with the title-medium style.